Several Robolectric tests pretend to be the article page's script by reaching into the WebView's "jsInterface" with reflection, and each writes that out in its own copy. The copies should give way to one shared way of making the call, so the tests stay short and consistent.

In BluetoothSharingServiceTest, once the article page's share button has been checked, the test takes the "jsInterface" object from the WebView's shadow. It finds the declared "share" method, makes it accessible and invokes it, because the WebView runs no script under Robolectric. ExplorerTest and ECardsTest repeat the same steps for "addFav", and PersonalSpaceTest has its own private pageCall helper. TestHost already holds the shared page checks such as assertPageButton, so that is where the call belongs. I'm giving TestHost a static pageCall that takes the WebView and a method name and returns what the interface method returns. Callers like "addFav" need that return value so they can assert "COPY_OK".

I'm keeping the lookup of the WebView inside each test, because the way to reach it differs. Here it is the first child of content_frame in the sending activity. PersonalSpaceTest keeps a small page() accessor. Its private pageCall goes away, and so do the now-unused Method imports. The helper declares ReflectiveOperationException, which the tests' existing throws clauses probably already cover. The existing assertions on navigation to shareFragment and on the article title, along with the COPY_OK checks, still cover the behaviour. No new test is needed.